The adapter factory still hands out an IJavaProject when asked, but its getAdapterList does not advertise it. Because of this, the platform's adapter lookup, and anything that checks the declared adapter types first, cannot find that adaptation. The advertised list should include IJavaProject, so the declared adapters match what the factory actually serves.

Right now the factory inside AdapterManager keeps a static resourceTypes array holding IResource, IFile, IFolder and IProject, and getAdapterList returns that array. The comment there admits that IJavaProject is served on request but left out of the list. That gap matters because the Eclipse adapter machinery probably uses the advertised list to decide whether a factory can supply a type, so requests for IJavaProject can be missed or fail to resolve.

The simplest fix is to add IJavaProject.class to resourceTypes. I'll update the array's Javadoc and the comment in getAdapterList to match. I could add a separate array for Java types, but getAdapterList returns a single array, and the existing getAdapter path already handles the request, so one list keeps it simple. I still need to check whether other code iterates resourceTypes expecting only IResource subtypes, and whether plugin.xml declares adapter types that need IJavaProject too. A test should assert that getAdapterList contains IJavaProject and that adapting a project to IJavaProject through the platform succeeds.